The thumbnail rotation in RotateThumbNail turns images a quarter turn clockwise with its own hand-written pixel loop. The rest of the application has shared image tooling for this. Thumbnails should be rotated by that common routine, so they turn the same way as other rotated images and the duplicate code goes away.

Right now, once the source image has been loaded and is not null, RotateThumbNail builds a new TYPE_INT_RGB image with height and width swapped. It copies each pixel (x, y) to (h - 1 - y, x), so the top row becomes the right column: a 90° clockwise turn. This duplicates what the framework already offers. Another view in this change set is also moving to shared rotate and mirror helpers instead of private Graphics2D code. I'll replace the loop with ImageTools.rotateImage(src, RotationOrientation.ROTATED90) and add the two framework imports.

The null check on src stays in front, so a missing image still returns null. The points I can't be sure of are whether ROTATED90 means clockwise as the old loop did, and whether the result keeps the RGB pixel type without alpha. Both need a look in ImageTools. A test should rotate a small non-square image with marked corners and pin down the output size (h by w) and where the top-left pixel lands, namely column h - 1 of row 0.